The text object's attribute get and set handlers pick the property by bare integers such as 3, 5, 8 or 17. Nobody can tell from the code which number means the x position, the font, the XML name or the baseline. Sibling objects such as the line, memo and matrix code objects do the same. This makes mismatched ids easy to introduce and hard to spot in review. I want every attribute id in these handlers to read by its meaning, with the same set of ids across object types. Callers must see no change in behaviour.

In the text object, Message.GETATTRIBUTE and Message.SETATTRIBUTE both switch on msg.ipar1 using literal numbers. On the get side, 3 returns loc.wLeft and 5 returns the font face and size joined by a space. 6 returns the first validator's parameters or "". 7 through 12 return the name and the active, hidden, view, print and tab flags. 13 hands back xmlFont in msg.obj1, 15 returns loc.wHeight, and 17 computes the text top through the atomizer. On the set side, 4 changes xmlValue, 5 parses "face size", 8 through 12 set the flags and 13 accepts a CiraliFont. For a text cluster subtype, the set branches for 4, 5 and 13 return false. The logic is fine. The problem is that the numbers carry the protocol's meaning implicitly, and the same numbers are repeated in several other object classes.

I will replace each literal with the matching named id from ObjectAttribute. The mapping is 3 ATT_X_POS_WORLD, 4 ATT_INHALT, 5 ATT_FONT_FACE_AND_SIZE, 6 ATT_VALPARAMS_1, 7 ATT_XML_NAME, 8 through 12 ATT_XML_ACTIVE/HIDDEN/VIEW/PRINT/TAB, 13 ATT_FONT_FORMAT, 15 ATT_HEIGHT and 17 ATT_BASELINE. The same constants go into the matrix code, line and memo objects and the other text-area-like object. That one also uses 14 ATT_LINESIGMA, 18 ATT_X_POS_SCREEN and 19 ATT_Y_POS_SCREEN, and the line object uses 16 ATT_Y_POS_WORLD. Using one shared set of names is the point, so I would rather not declare private constants per class. That would scatter the ids again. An enum would also be the wrong fit here, because msg.ipar1 is an int and the callers send ints.

The main constraint is that Java switch labels must be compile-time constants. Every ObjectAttribute id therefore has to be a static final int initialised with a literal. Each value must equal the number it replaces, or a caller sending the old integer silently lands in the default branch or in the wrong case. I need to check the constant definitions one by one against the old literals. Where two object classes used the same number, I also need to check they meant the same attribute, since a shared name would paper over a clash. Duplicate values among the constants used in one switch would at least fail compilation, which is a useful check.

Some things stay as they are. In the other text-area object, case 1 returns area.getText() and keeps its literal here. It probably deserves a name later, but I won't invent one now. The logger message on the font-size branch names Message.ATT_RECHTER_TEXTRAND, which does not match the attribute it serves. I leave that text unchanged and note it for a look. The bodies of every branch, including the cluster guards, the NumberFormatException behaviour of the font parse and the default false return, stay exactly as they are.

Other places probably still send or compare these ids as raw numbers, such as callers building Message objects and any script or form layer. I want to search for them and move them to the constants too. Otherwise the vocabulary is only half adopted. That search can wait until the object classes compile cleanly.

A test should pin down that behaviour is identical per id. For a text object, each GETATTRIBUTE id must return the same spar1 or obj1 as before. An id without a case must return false. SETATTRIBUTE with ATT_INHALT, ATT_FONT_FACE_AND_SIZE or ATT_FONT_FORMAT on a text cluster must still return false. A separate small test can assert the numeric value of each constant against the old literals, so that renumbering the constants breaks loudly.